When My Games closes with result 1, the connect screen that opened it should close too, so the user does not land back on the server list. Nothing checks this today. The connect test for a lone allowed server should show that My Games is opened, and that the connect screen finishes when My Games returns that result.

Right now the helper connectAndExpectMyGames waits until the connect screen starts an activity. It then checks that the next started activity is MyGamesActivity and throws the intent away. The test loneAllowedServerLeadsToMyGamesAfterInit only asserts that the last server name is saved as "PC-ONE". The behaviour when My Games finishes with result 1 is never exercised, so a regression there would go unnoticed. The other tests in this change suggest the activity code is being adjusted along with it, so I want this pinned.

The helper should return the Intent from getNextStartedActivity instead of void, still asserting its component. The test can then hand that intent back through shadowOf(screen).receiveResult with result code 1 and null data, and assert screen.isFinishing(). Returning the intent is simpler than peeking at the started activity a second time, because the shadow has already consumed it. Callers that ignore the return value keep working. I'm assuming here that the screen routes this result code to a finish; the activity code still needs a look to confirm it does.